The download button in the image viewer overlay starts a file download directly and bypasses the app's shared download handling. Tapping it should go through that same shared flow, bound to the tapped view, so image downloads behave consistently with the rest of the app.

Right now `ImageOverlayView` binds `binding.downloadButton` with `setClickAction`. The handler ignores both lambda arguments and calls `Downloader.downloadFile(context, url, null)` with the overlay's context, `url` and a null third argument. Because of this, the tapped view never reaches whatever does the download, and the overlay's behaviour can drift from other download entry points. I want the button to hand off to the callback object `StringCallbackFunction`, built from `url` and the mode value `2`, and invoke it with the clicked view. What `2` selects is unclear from here, so I still need to check in that class that it is the download action and not some other string action. Once nothing else in this file uses `Downloader`, its import goes.

The count text visibility (`count > 1`, `isGone = false`) stays as it is. I should probably look at other callers of `Downloader.downloadFile` and decide whether they move to the same path. A test should tap the download button and check that the handler receives the current `url` and that same view. It should also check that rebinding the overlay to a new image uses the new `url`, not a stale one.